The C2C withdrawal screen still uses the old arch helpers: `MathUtils.prettyDouble`, the `toast` object, the `bindContentView` inflater extension and the `bindTo` Rx extension. The other withdrawal screens (bank, mobile, USDT) are moving to the current shared helpers for amount formatting, toasts, binding inflation and disposable handling. This one screen should follow the same conventions so the module builds against the updated arch library. The shared helpers should be usable in one consistent way. Users must see no change: the same validation messages, the same amount formatting, and the same cleanup of subscriptions when the screen is destroyed.

Today the fragment leans on four helper styles from the arch library. It formats money through `MathUtils.prettyDouble`, and it shows validation and server errors through a `toast` object imported from `com.briderix.arch.common`. It inflates its layout with the `inflater.bindContentView(...)` extension, and it attaches each Rx subscription to `onDestroyComposite` with a `.bindTo(...)` extension from `com.briderix.arch.rx`. The sibling fragments that change alongside it are converging on other helpers. They show toasts through `ToastUtils2` from `com.briderix.arch.common.toast` and inflate through `PresentationUtils.inflate`. They register disposables with an `addTo` from `com.briderix.arch.rx`, and `WithdrawMFragment` switches its import from `RxUtils.addTo` to that package-level `addTo`. They format amounts with a formatter that takes over from `MathUtils`. Left alone, this file becomes the odd one out and probably stops compiling once the old names are retired.

The fix is mechanical, and I want to keep it that way. Every `toast.show(...)` becomes `ToastUtils2.show(...)` with the exact same string. That covers the long `when` chain of withdrawal checks: missing payment type, empty or malformed amount, over the allowed amount, outside `amountRange` or `virtualAmountRange`, and no remaining C2C withdrawals. It also covers the missing fund-password message, the split-mode checks and `it.message()` on a failed push. Every `prettyDouble` call moves to the new formatter with the same argument. The inflate call and the three `.bindTo(onDestroyComposite)` sites move to the new equivalents. I leave conditions, bounds and text untouched. Mixing a logic change into a rename would make review harder.

I could add local shims that keep the old names, or keep `bindTo` as an alias. That would spread the inconsistency the other files are removing. Matching what the siblings already do is the smaller and clearer move. For the same reason I drop the unused old imports instead of leaving them around.

A few points need care. The old import `com.briderix.arch.common.toast` names a symbol where the new import uses a package of the same name, `com.briderix.arch.common.toast`. Having both in one file could probably clash, so the old one has to go completely. `PresentationUtils.inflate` must still infer the concrete binding type from the `binding` field, or the generated view properties such as `edtCashmoney` and `usdtHlMoney` will not resolve. `addTo` must add to the composite exactly as `bindTo` did. Otherwise the withdraw-info load, the recharge-config load and the push call would leak past `onDestroy`. The USDT paths pass `allowAmount.div(exchangeRate)` into the formatter only after guarding against a zero rate. That guard stays as it is, and the new formatter should produce the same output for those values.

Other callers still need a look. `Navigator`, `RxBus` and `StoreUtils` imports are unchanged here. Any other fragment in the module that still uses `MathUtils`, `bindContentView` or `bindTo` will need the same treatment. Whatever else in the arch library defines these names needs checking too.

For tests, the main guard is that the module compiles. Beyond that, I would pin down that `prettyDouble` from the new formatter gives the same strings as before for representative balances, whole numbers, fractions and exchange rates. A fragment test should push invalid inputs and assert that the same toast texts appear. It should also confirm that destroying the fragment disposes the subscriptions added through `addTo`.